The thermostat edit screen for multi-trigger smart control no longer compiles against the reorganised settings and view-manager packages. It still refers to the old thermostat info and fan-state classes, and to dialog transition types that used to live in a separate dialog-data holder. Other screens have already moved to the current locations. This screen needs to be brought in line so the module builds again. Its behaviour must not change: the thermostat data is parsed, and an invalid payload produces the "no access" notice and returns early. The dialog-result handling must also match the base class signature.

Today this activity imports FanState and ThermostatInfo from the old settings packages. It also imports DialogData for the dialog transition types. The thermostatInfo field is typed as ThermostatInfo. The parsing path builds one from the temp string, checks isValid(), and on failure builds a DialogData.TransitionParams with R.string.ok. It wraps that in a DialogData.TransitionRequest with the notice title and R.string.thermostat_no_access_msg, passes it to showDialogRequest, and returns. onDialogResult takes a DialogData.TransitionParams as its last argument. The neighbouring scenario list activity now imports TransitionParams and TransitionRequest as nested types of ViewManager. Hdcam18SoftApBTPasswordActivity uses ViewManager.TransitionParams in its dialog callback. So the transition types have probably moved into ViewManager, and the Honeywell thermostat and fan types now sit under HoneywellApi.

The cause is purely a type relocation. The fix is to repoint the imports: FanState and ThermostatState come from HoneywellApi, and ViewManager replaces DialogData. I also swap ThermostatInfo for ThermostatState in the field declaration and in the constructor call. I keep the field name thermostatInfo rather than renaming it. Renaming would touch every use in the file for no functional gain, and it would make this a larger edit than the relocation needs. I qualify the dialog types as ViewManager.TransitionParams and ViewManager.TransitionRequest instead of importing the nested names directly. That keeps the change local and readable next to the existing qualified style.

I need to confirm that ThermostatState still offers a constructor taking the same JSON string and an isValid() method. It also needs to expose whatever getters the rest of this file calls. If any accessor was renamed, the later view-update code breaks too, so that needs a look. The onDialogResult override must match the base class's new signature exactly, or the @Override annotation will fail. The negative-button branch and the pass-through to super stay as they are.

A test should check three things. A null or empty payload only logs the error. An invalid payload triggers exactly one notice dialog built from R.string.dialog_title_notice and R.string.thermostat_no_access_msg with an OK button, and no view is updated after it. A valid payload proceeds to populate the screen. Beyond that, a clean compile of the module is the main check.